Emoticons that contain a shorter emoticon render wrongly in chat. Examples are ":))", "O:)", ">:)", ":(|)" and "//:|". They should show as lol, angel, evil, monkey or emo, not as smile, sad or neutral with stray characters left over.

The conversion in EmoticonImageGetter.replaceEmoticonsWithImgTags probably tries patterns in table order. That lets ":)", ":(" or ":|" claim part of a longer emoticon before the longer one gets a chance. I could reorder the table by hand, but that breaks again whenever someone adds an entry. Instead I'll make the matching prefer the longest candidate at each position, either by sorting the patterns by length or by ordering one alternation that way. Lengths have to be measured on the HTML-escaped text, since the input arrives as "&gt;:)" and not ">:)".

In the test I'll pin each longer emoticon, alone in the input, to exactly one img tag with the right name. The existing ":)" style cases must keep passing. Separately, BuddylistData needs cleanup: removeBuddy should drop the buddy from every group, and removeGroup should actually clear the group's entries.